The fragment base class has grown many redundant synonyms for the same lifecycle hooks: several init, observe, error and retry callbacks are all invoked. Subclasses pick names at random, and errors fire five times. Collapse the base class to one hook per purpose and update the fragments to match, so the API is predictable.

Today BaseFragment's onViewCreated calls every alias in turn: initImmersionBar, initImmersion and setupImmersionBar, then observeViewModel, bindViewModel and observeData, and so on. The error observer fans out to onError, onLoadError, onLoadFailed, onRequestError and onRequestFailed. The private retry() method calls onRetry, onReload, reloadData, onRefreshData and onRefresh, and PageStates receives that retry. DoctorListFragment overrides bindViewModel and onRefresh, so it depends on aliases that are going away. I am keeping one name per slot, observeViewModel, onLoadError and onRetry, and pointing PageStates straight at this::onRetry. I am not keeping the aliases as deprecated forwarders, because that just keeps the ambiguity alive.

Once the aliases are deleted, any override still using an old name fails to compile because of the override keyword. That is useful, because every subclass has to move, including MineFragment, MainPfkFragment and the others. In this file I rename bindViewModel to observeViewModel and onRefresh to onRetry. The onRetry body still calls requestDoctorList(false). Tests should check that the retry button triggers exactly one reload and that a ViewModel error reaches onLoadError exactly once.